Text wrapping breaks in two cases. A word too long for the line, when it comes right before a line break, is not split and runs past the edge. In a column narrower than a single letter, wrapping does not produce sensible lines. Wrapped text should stay within the width where it can, keep every character, and put at least one letter on each line.

In the wrap loop, the newline branch (wordSep == 0xA) appends the word and pushes the whole line straight into lines. The other path splits over-long text, but this one skips that step, so an over-long word before a '\n' overflows. I'll run that line through splitToFit with the same style and maxWidth, and add each piece to lines in order. That reuses the existing splitting instead of adding a second copy of the logic.

The second case is in splitRecursive. When even the first character is wider than maxWidth, the backward loop can reach j == 0. Then str1 is empty and str2 is the whole string again, which likely gives empty lines or endless recursion. I'll stop splitting when the string is a single character and let it stand alone even if it overflows. When j reaches 1, I'll take the cut there so the first letter gets its own line. A test should wrap "abcdefghijklm\nend" in a width of about five letters and check it gives several lines with no text lost. It should also check that "ab" in a 2-pixel column gives "a" and "b".